Tests that check which activity a click or push opens are brittle. They look only at whatever intent was started, so they fail when another activity starts first or around the same time. Each check should confirm that the expected activity was launched.

In MeTest, clicking ivSetting on appMainTitle is followed by comparing UserSettingActivity's class name with started().getComponent().getClassName(). That ties the assertion to whichever single intent started() hands back. If the screen launches something else along the way, the test breaks even though the settings page opened. PushTest and RouterAndDomainTest use the same pattern and are being moved to an overload of started() that takes the activity class. I'll do the same here for consistency.

The plan is assertNotNull(started(UserSettingActivity.class)), which means importing assertNotNull. I'm assuming the class-taking overload returns null when no matching intent was started. If it throws instead, the assertNotNull is redundant but does no harm. That is worth checking in TestServer. The rest of the test, including the visibility and phone number checks, stays as it is.